The type holder for the GraphQL interface `PinotMessagingBaseSectionTreatment` does not compile. It imports `ClcsFieldDefinition` from two packages at once, so the name is ambiguous. It should be described with Apollo's standard interface type, matching its sibling generated types, so the module builds.

Right now `ErrorCodes.definition` is declared as a `ClcsFieldDefinition` built from the name "PinotMessagingBaseSectionTreatment". The file imports that simple name from both `api` and `b8n`, and it also pulls in `b8.*`. Kotlin rejects conflicting explicit imports like this. The sibling type files show the same pattern, each importing from one of several packages (`graphqlapi`, `schema`, `graphql`, `b8`). Choosing one of these packages would just lock in an arbitrary choice. Since these objects describe GraphQL interfaces, I'll switch to Apollo's `InterfaceType` and its `Builder`, the same way every sibling file is moving.

I'll keep the `b8.*` wildcard, though it still needs a check that it doesn't also export an `InterfaceType` name that would shadow or clash. The public type of `definition` changes. Any code that lists it among its fields, which the doc comment says several definitions do, must accept `InterfaceType`, so those files change alongside this one. A test should pin down that `ErrorCodes.definition` is an `InterfaceType` named "PinotMessagingBaseSectionTreatment", and that the package compiles.